The modules that start without a keybind pass their "no key" default as a bare magic number, written as -1481058891 in some places and 0xA7B8D5B5 in others. A reader cannot tell that these mean "unbound", or that they are the same value. Each unbound module should state its default in one shared, readable form, with no change in behaviour.

Today ScoreboardModule and many other modules, including Keystrokes, TabPing, ArmorHUD, Crosshair and the shared TextHudModule base, pass -1481058891 as the key argument to the Module constructor. EffectIcons and EffectStatus pass 0xA7B8D5B5, which is the same 32-bit value written in hex. The number means "no key bound", but nothing at the call sites says so. The two spellings hide the fact that they match, and any typo would quietly bind a real key. I will put one named constant, KEY_NONE, on KeyHelper and have every unbound module pass it, importing KeyHelper where it is missing.

The constant must keep exactly the current value. Saved configs and the bind-checking code probably compare against it, so using 0 or -1 instead would break those. Other places that test the key against the literal still need a look, so they can use the constant too. A test should check that each of these modules starts with its key equal to KeyHelper.KEY_NONE and is treated as unbound.